The API access screen's activate-user switch is drawn as a plain button labelled "true" or "false". It cannot show whether the API user is on or off as a switch would, so the screen misleads users and tests cannot read a checked state. It should be a real switch that shows the current value and turns it on when tapped.

LoadingSwitch now draws Indicators.ProgressBar while loading. Otherwise, when enabled, it calls PlainScreens.button tagged "LoadingSwitchToggle", labelled String.valueOf(!checked), whose tap calls onCheckedChange with !checked. Because the label is the value it would switch to, it reads backwards, and nothing exposes a checked state. I'll call the existing Switch helper instead with checked, onCheckedChange, the same tag and enabled true. That helper probably renders a CompoundButton and hands the flipped value to the callback itself, but I still need to confirm that.

The progress bar and the switch are different views in the same slot, so I'll put each branch in its own replace group. That way the composer does not try to reuse one view as the other when loading changes. When loading is false and enabled is false, nothing is drawn, as today. The API access test should check that the toggle is an unchecked CompoundButton at first. After a click it should wait for the backend to mark the user active and for a new, checked switch to appear once the reload finishes.